The state classes rely on several different null-check and equality helpers: `support.Checks`, `checks.Checks` and `runtime.Checks`. Some take the name first and the value second, and the method names vary (`checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`). We want every one of these classes, `ReferralsState` included, to use the standard Kotlin runtime helpers with a single value-then-name form. That makes the code consistent and removes the need for the scattered custom check utilities.

Right now `ReferralsState` imports `support.Checks`. Its constructor validates `title` and `loadingState` by passing the parameter name first and then the value. The copy-style method does the same for `title`, `items` and `loadingState`, after a `referralsState.getClass()` call that throws on a null receiver. `equals` compares `title` and `items` with `Checks.areEqual` and compares `loadingState` by reference. The other state and event classes follow the same pattern but import `Checks` from different packages, and their method names differ. This class is a smaller case of that wider inconsistency.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. I'm switching every call to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, which means swapping the argument order at each null-check call site. The order needs care: if a name and a value were left reversed, a check might never fail, or it would report the wrong name. I'm keeping each parameter-name string exactly as it is, so the error messages name the same parameters. I'm leaving the `getClass()` guard and the reference comparison of `loadingState` alone. The other classes get the same change. Afterwards the remaining uses of the old helper classes probably still need a search before those classes can be dropped. A test should check that constructing with a null `title` or `loadingState` throws and that the message names that parameter. It should also check that `equals` still treats equal titles and item lists as equal.